The HTML to XSL-FO renderer decides whether to wrap elements in an fo:float by looking at each element's list-style type rather than its CSS float. An image, list item or block with a list style but no float gets a float wrapper, and a genuinely floated one is written with a float side taken from the list type. The output should follow the element's actual float value, so that only floated content is floated and on the correct side. In the same place, ::before/::after generated text and text measurement should keep working against the current element and sizing APIs.

The renderer uses `getStyle().getListType()` in every spot that decides whether to emit a float, and it passes that value straight to `writer.writeFloat(...)`. It also formats the same value through `EnumText.formatEnum(TypeCasts.typeOf(FloatType.class), ...)` for `attrs1.setFloat`. That alone shows the intent. A list type is being rendered as a `FloatType` enum. Nearby unchanged code already tests `element.getStyle().getFloatType() == 1` for the floated case, so the style exposes the float value directly. The value 2 is the "no float" sentinel in all these checks, and it only makes sense as a float code. As a list-style code it makes floating depend on bullet style, which is wrong.

The fix is to read `getFloatType()` wherever the float decision or the float side is made. I don't want a separate mapping from list type to float, because there is no relation between the two properties. I also don't want to special-case LI, because images and generic display-1 blocks have the same mistake. The comments around these branches still speak of "list type other than 2". Their wording is misleading now and deserves a look, but the structure they describe (which elements are opened and how many ends follow) still holds.

The main risk is start/end balance. Each float wrapper is opened in one place and closed in another. The display-1 open path opens the float and block container for LI, and `renderTagText` ends them with `endElement().endElement()`. The display-2 branch opens a list block plus the marker and closes it through `writeBlockBreaks`. The display-1 branch opens container, block and float, and `renderBlockClose` ends three. `visitImage` opens three and ends three. If I switch only the opening tests, any element whose list type and float type disagree would leave unbalanced FO. So every paired test must switch together, including the child scan that sets `firstBlockStartTag` and the padding-top and padding-bottom nbsp writers that attach the float attribute.

Two smaller breakages sit in the same file. In the pseudo-element path the generated text node is added with `appendContent`. It should be a real child of the pseudo, so that `pseudo.accept(this)` visits and renders it. `appendChild` matches the `removeChild` used just after to restore the tree. The two `TextSizer.getInstance().measureFor(...)` calls chain `.copyTo(size)` directly. `measureFor` probably now hands back something that has to be finished with `build()` before it yields a size. I'll add that in both places: the plain text measurement and the select-option width calculation. The zero-size branch that copies `SizeF.Empty` stays as it is.

Other callers of `getListType()` outside this file may have the same confusion and probably deserve a look. The writer's handling of table cell widths and the new pseudo-style content types are related work but don't change the float logic here.

Tests should pin down several cases. An IMG with `float:left` gets an fo:float with side left plus the block wrappers, and the same image without a float gets none. An LI with a list style and no float writes no float and keeps its top padding as a single space. A floated LI or block carries the float side in its padding nbsp attributes. A display-2 element goes through the list block path only when it is unfloated. For each case the output must stay well formed, with every opened element ended. A `::before` with `content` text should appear once in the output and leave the element's children unchanged afterwards. Finally, text measurement should still yield the same sizes, including zero for a font size of zero or less.